The socket layer's log calls, and those across the rest of the library, use bare integers for level and context, for example PPLog.log(2, 4, ...). A reader can't tell what 2 or 4 means without looking up the logger. The calls should state their level and category by name, and the output should stay exactly the same, so the logging is readable and harder to get wrong.

In IOWrapper, three PPLog.log calls pass literal numbers. They log "Socket connected." in the connect callback, "Writing data to socket." in write, and "Closing socket." in close, all with level 2 and context 4. Other classes do the same thing: Endpoint and Connection log with 3 and 4, MapJuggle and Notifier with 1, 2 and 16, and Hooks with context 1. Going by how these values are used, 1, 2 and 3 are probably verbose, debug and info, and 4, 16 and 1 are probably the connection, communication and unspecified contexts. I am replacing each literal with a named PPLog constant rather than adding helper methods like debug(), because the existing log signature stays and each call keeps its exact arguments.

The one real risk is a constant whose value differs from the literal it replaces. That would silently change what gets filtered at runtime. So I have to confirm that PPLog defines LOG_LEVEL_DEBUG as 2 and LOG_CONTEXT_CONNECTION as 4, and check the others the same way. A test should assert those constant values, or show that log output under a given level and context mask is unchanged.